On the diary update screen, adding a photo while the phone has no connection goes wrong. The user should see the "网络错误" toast, and the grid should show the new photo plus the add slot. Instead the update misbehaves. The photo lists and the upload they start are handled off the main thread, both for camera captures and album picks, and deleting a photo has the same problem. Photos should be added and removed reliably with or without a network. A failed upload should show the usual network error, and the grid should stay consistent with the photo lists.

The activity keeps three lists. `nomalhasList` holds the chosen photos. `hasList` is what the grid adapter shows: those photos plus a trailing null as the add slot while there are fewer than 9. `uploadList` collects uploaded URLs. Today the camera branch compresses the capture on a worker thread and then, on that same thread, appends to `nomalhasList`, rebuilds `hasList`, clears `uploadList`, calls `sendPic(0)` and sends message 2. The album branch does the same after converting every returned `PhotoInfo`. The delete listener `mListener.myOnClick` spins up a new thread just to edit the lists before sending message 2.

The lists are mutated on a worker thread while the adapter reads them on the main thread. That is a race on plain lists, and the grid can see a half-rebuilt `hasList`. Worse, `sendPic(0)` starts the upload from the worker thread. Its callbacks, and probably the failure path that shows the "网络错误" toast, then run without a Looper. Offline that failure is immediate, so the problem is easiest to hit there. The handler's own comment already says it "applies list changes made by worker threads", which admits that the ownership is split.

My fix gives the UI thread sole ownership of the lists and of starting uploads. Slow work stays off the main thread: `Utils.compressPic` in the camera branch and the per-photo path handling in the album branch. The album branch collects its results into a local `addList` on the worker thread, and then one `handler.post` does `addAll`, rebuilds `hasList`, clears `uploadList`, calls `sendPic(0)` and sends message 2. The camera branch makes its `PhotoInfo` final and posts the same block. The delete listener does nothing slow, so its thread goes away and its body is simply posted to the handler. I'll update the handler's comment so it no longer describes worker-thread changes.

I could instead synchronize the lists or make them thread-safe collections. That would still leave `sendPic` and the adapter being poked from a background thread, and `notifyDataSetChanged` has to run on the UI thread anyway. Posting to the existing `handler` is the smallest step that puts every touch of the lists on one thread. `runOnUiThread` would work just as well, but the handler is already the channel these paths use.

On ordering: message 2 is sent from inside the posted runnable, after the lists are rebuilt, so the refresh is queued after the change it depends on. The re-upload from index 0 stays as it is, so URL order still matches photo order after any change. The album path still checks `returnList` for null or empty, and an empty pick now posts an `addAll` of nothing and still rebuilds and re-uploads any existing photos. The existing `nomalhasList != null` check comes after the `add` call, so it can never fail there; I keep it unchanged. I still need to look at `sendPic` and its callbacks to confirm they expect the main thread and raise the toast on failure.

The test opens one's own diary's update screen with one photo in the gallery and cuts the connection. It then adds a photo through "choose" and picks it. It should check that the toasts include "网络错误" and that `post_add_gvimg` has 2 children, the photo and the add slot. That pins down both the error reporting and a grid that matches the lists.